The terms screen builds its scaffold body inline: it shows the terms list once they arrive and the loading indicator on top. That logic is meant to be the terms body's own content. Let the scaffold delegate to that body so the screen still updates when the terms load.

Right now TermsFragmentUi's Scaffold content lambda reads termsData.value, calls termsContent with the padding when terms exist, and then draws LoadingCompose with loadingStatus.value. The comment admits this is really TermsBody's content, read inline so the lambda recomposes when the terms arrive. Duplicating it here means the screen and TermsBody can drift apart. I'll pass termsData and loadingStatus themselves into TermsBody and invoke the composable it returns with the scaffold's padding. That keeps the State reads inside composition, so recomposition on arrival should still work. Passing snapshot values instead would freeze the content at first load.

With that, the LoadingCompose import here is no longer used, so it goes. TermsBody probably needs a look to confirm it accepts these State objects, applies the padding and still layers the indicator over the list. A test should pin down three things: the indicator shows while loading, the list appears after the terms emit, and the list is respected by the top bar's padding.